On the buy report list screen, switching tabs while a report list request is still loading can put the response in the wrong tab, or clear the wrong list. Supplier results should always land in the supplier tab and the other results in their own tab, whichever tab is showing when the response arrives.

Right now the response handler picks which list to clear from `reportType` at the moment the response arrives. If `reportType` is "0" it clears `listData_two`, otherwise it clears `listData_one`. It then calls `addData(data, "")`, which probably also works from `reportType` and the current tab to decide where rows go. So when the user switches tabs mid-request, the data follows the tab being viewed, not the request it came from. The response itself says what it is: `tempData.has("SupplierList")` marks a supplier result. I'll key on that instead.

I could change `addData` to take a target list, but it likely depends on `reportType` and `curentTabIndex` in many places. Instead I'll save both values, set them to match the response ("0" with tab 1 for supplier, "1" with tab 0 otherwise), clear the right list and call `addData`. Then I put them back in a finally block so the visible tab is unchanged even if `addData` throws. I still need to check that `setCurrentTabIndex` has no visible side effects, such as refreshing the UI or starting a new load, when it is called twice in a row. A test should start a supplier request, switch tabs, deliver the response, and check that only `listData_two` changes and the shown tab stays the same.